The constructor of FragmentPoetryBinding takes its views under positional names like ivFirst, ivSecond, llBottom and banner. Those names say nothing about which field each argument fills, which makes it easy to pass views in the wrong order without noticing. The parameters should be named after the fields they populate. Behaviour and the parameter order must not change.

Right now the constructor stores event1Container in rlTop, ivFirst through ivFifth in ivModernPoetry, ivAncientPoetry, ivFamousSentence, ivPreviousPage and ivNextPage, llBottom in llModernPoetry, rvPoetry in rvAncientPoetry, and banner in bannerView. The constructor comment already warns that a wrong argument order compiles but binds the wrong views. The ordinal names give a reader or caller nothing to check the order against. Several arguments share the type AppCompatImageView, so the compiler cannot catch a swap among them. I will rename each parameter to match its field: rlTop, ivModernPoetry, ivAncientPoetry, ivFamousSentence, ivPreviousPage, ivNextPage, llModernPoetry, rvAncientPoetry and bannerView. Because the names are now the same, every assignment has to use this. on the left, or it would assign the parameter to itself.

I will not reorder the parameters or replace the constructor with something else. Callers, probably the concrete binding subclass, pass arguments by position. Keeping the types and order exactly as they are means those callers need no edits, and only readability improves. The field names and the constructor comment stay as they are. A useful test inflates the fragment's binding and checks that each field holds the view with the matching id. For example, rvAncientPoetry should be the RecyclerView, and ivPreviousPage and ivNextPage should not be swapped. That test would catch exactly the kind of silent misbinding the comment warns about.